The onboarding welcome invitation sheet no longer builds against the current invitation request model, the request-result callback interface and the data-response type. Creating the onboarding invitation must compile and behave as before: job, place, period, situation and onboarding type sent, success and failure handled.

Right now the sheet builds its RequestInvitation with named arguments jobId and typeInvitationId. It implements IRequestResult with a single type argument and overrides onFailure with a generic VIDIDataResponse<Int?>. These declarations have probably moved on: the request class now seems to take JobId and typeInvitation, the callback interface takes a success type and a failure type, and VIDIDataResponse is no longer generic. The odd capitalised JobId is unclear, but I match the declared name rather than rename the model, because other callers probably depend on it. Other call sites are being aligned the same way, such as the home activity's IRequestResult<RequestStatus, Int> and the nullability fixes in the repositories.

I use Int for both type arguments, so onSuccess(value: Int) and the success flow stay as they are. The values passed are unchanged. A test should check that the created request carries the invitation's job id and the onboarding type id, and that onSuccess stores the returned id. It should also check that a failure response reaches alertError.